Setting a `radius` attribute on RoundedCornerImageView in a layout has no effect. The view draws with square corners no matter what value is given. The radius declared in XML should be honoured, so a layout can round the image's corners without extra code.

Today every constructor calls `init(context)`, and `init` reads `R.styleable.RoundedCornerImageView` through `context.obtainStyledAttributes(styleable)`. That overload pulls values from the context's theme only. It never sees the AttributeSet the inflater passes in, so `RoundedCornerImageView_radius` always falls back to the 0f default. A radius of 0 leaves the corners square. The fix is to give `init` the AttributeSet and call `obtainStyledAttributes(attrs, styleable)`. The one-argument constructor passes null, which keeps its current theme-only behaviour. I could also pass `defStyleAttr` from the three-argument constructor, but simply forwarding `attrs` is enough to make the layout's value take effect, and it keeps the change small.

To test it, I build the view with a Robolectric attribute set giving `radius` as 20px. I set a solid red drawable, lay it out at 100×100, and draw it into a bitmap under native graphics mode. The centre pixel should be red and the corner pixel at (0,0) should be fully transparent.